Two problems in MainActivity. First, when the activity is launched with extras that lack a class id, the destination class id is read as 0 instead of the "no destination" value of -1. A launch that only picks a tab can therefore be treated as a request to open class 0. Second, the Class, Sentence and Account tab labels are meant to use a color selector when in their default state. Instead they show a single fixed color, so they do not react to pressed or other states the way the icons beside them do. Both should behave as intended.

In onCreate, mDestClassId starts at -1. Whenever the intent carries extras, it is overwritten by getExtras().getInt("CLASS_ID"). The one-argument Bundle.getInt returns 0 for a missing key, so any launch with extras but no CLASS_ID, such as one that only sets SELECTED_TAB_KEY, ends up with class id 0. The existing comment even admits the -1 default only holds when there are no extras. Downstream code probably uses -1 to mean "no class to open", so 0 can send the user to a class that probably doesn't exist.

The simplest fix is the two-argument getInt("CLASS_ID", -1), which keeps -1 as the single sentinel. I prefer it to checking containsKey, and it keeps the earlier default and the extras path consistent. I'll reword the comment so it says a missing CLASS_ID reads as -1. IS_TRAINING already defaults to false through getBoolean, which matches the pre-set false, so it stays as is. The SELECTED_TAB_KEY read may still give null when that key is missing; I'm not changing it here.

For the tabs, setClassDefault, setSentenceDefault and setAccountDefault pass ContextCompat.getColor on bottom_tabl_color_selector. For a selector resource, that resolves to one color, probably the default state's, so the label loses its state changes. Switching to getColorStateList and passing the result to setTextColor(ColorStateList) keeps the full selector. The Selected variants appear to use fixed colors, which should be fine as they are.

Tests should cover three cases. With extras holding only SELECTED_TAB_KEY, mDestClassId must stay -1. With an explicit CLASS_ID of 0, it must read 0. With no extras, it must remain -1. For the tabs, a check after each Default call should confirm that the label's text colors are a state list that changes with state, not a single color.